The video upload row in the community section shows the wrong state. When a queued post is shown or resumed, the status and progress come from fields of the post bean that do not hold the local upload row's stage and progress. So the text and bar do not match where the upload really is. The row should show the stored stage and progress both on first display and when a paused upload is started again. The upload screen's background runnables also need to be able to ask a row whether it belongs to a task, set its status and refresh its buttons.

Right now UserUploadingLayout reads the post twice through PostDao.query: once in onPauseClick before it branches, and once when it binds the uploader. Both times it passes data.position and data.subjectCount into updateStatus. Those fields do not describe a row of the local poster_upload table. The bean now has stage (0 insert, 1 precheck, 2 video, 3 image, 4 form, 5 success, 6 paused) and progress for exactly that purpose, so the status text and bar have been seeded from unrelated values. PostDao's accessors also had opaque overloaded names, and they are becoming queryPost, queryPosts, queryPostId, updatePost and queryVideoPart. My call sites have to move to queryPost.

My fix is to read stage and progress in both places. I'm not mapping the old fields, because stage and progress are what the DAO actually fills in from the row. On resume I call the uploader's start2 instead of start. I still need to confirm that start2 is the restart path the rest of the reworked pipeline expects. The existing behaviour that disables both buttons right after updateButtons stays as it is. On first bind I still pass an empty message, so stage 4 shows blank text there. queryPost returns null when no row has the id. Both call sites dereference data without a check, so that still needs a look.

The upload screen's runnables use different names for things this class already does. I'm adding thin wrappers: hasUploadId delegates to isSameTask, setStatus to updateStatus, and refreshView to updateButtons. This keeps a single implementation of each. Tests should check three things. Binding shows the stored stage and progress. Resuming a paused task seeds updateStatus from the row's stage and progress along with the form message. Each wrapper gives the same result as the method it delegates to.